The error tip page compares the operation type against bare numbers: 700 as the fallback "reload" type and 702 as the type that opens the dialer for customer service. The meaning of these codes lives elsewhere, so the numbers are hard to read and could drift from the shared definitions. The page should refer to the shared named operation types, with no change in behavior.

ResponseErrorTipPage picks an operation type from the ticket error code. A nonzero numeric code goes through setOperationData. A "MAPI" code with a non-empty tips string is looked up with 0. Anything else sets mOperationType to 700. Later, the click handler checks mOperationType == 702 to start an ACTION_DIAL intent for the customer service number. Both numbers probably mirror constants already defined in DealNetErrorUtil.OperationInfo, and the page duplicates them as literals. I'll replace 700 with OPERATION_TYPR_RELOAD and 702 with OPERATION_TYPR_CONNECT_SERVER, and reword the nearby comment to say "reload type" instead of quoting the number.

Before switching, I need to confirm that those constants really equal 700 and 702, because otherwise the fallback and the dial branch would silently change. I'll keep the constants' existing spelling ("TYPR") as they are rather than renaming them here, since other callers may use them. Other literal operation-type comparisons in this class or in its callers may need the same treatment, and that still needs a look. A test should check that an unknown, non-MAPI error code still leaves the page in the reload type, and that the connect-server type still opens the dialer.